Every screen asks the language helper for its text by typing the translation key and an English fallback in place, for example "msgSomethingWentWrong" with "Something went wrong". The same pair is retyped in many files: the device list, the nearby-devices screen, the base view model, the base repository and the date-label helper. A typo in a key, or a fallback that drifts, fails silently and shows the wrong text. I want each key and its fallback defined once and used everywhere by reference. Users must see exactly the same text as today.

Right now every lookup is a call like `language?.get("DeepSleep", "Deep Sleep :")`, with the key and the default both written as literals at the call site. Some pairs repeat heavily. In the device list adapter, "Door" with "Door :" and "Open"/"Close" appear in both the multi-door and single-door branches, and "Off"/"On" appear twice in the light-status logic. In `BaseViewModel.getErrorMessage(e)`, "msgSomethingWentWrong" shows up in four branches, and `BaseRepository` has it again. Nothing makes the compiler notice if one copy gets a different spelling or fallback. A misspelled key just misses the translation and falls back to English with no error.

My plan is to give the language class one central place for key names and another for their English defaults. Every call site then passes those constants to the existing two-argument `get`. Because `get` keeps its signature, the call sites change only in their arguments. The null-safety around `language` stays as it is: the `?.` chains, the `.toString()` calls, and the `!!` on the Yes/No and Open/Close values and on the barcode messages all keep their current behaviour. I considered an overload that takes only a key and finds the default itself. That would change how `get` behaves and touch more than I need. Moving to Android string resources would be a much bigger change to how translations load.

The delicate part is keeping the values byte-for-byte identical. The keys have to match whatever the translation data uses, including casing such as "msgBarcodeScan" versus "Okay". For "Okay" the constant may end up with a different identifier, but its value must stay "Okay". The defaults carry odd spacing that the UI depends on: "Deep Sleep :" and the other labels use a space before the colon, while "Last Updated On: " has a trailing space. The date helper concatenates that trailing space directly with the formatted date, so losing it would run the label into the date. Where one key already has one default everywhere it is used, I keep that single value.

Besides the adapter, I need to update the nearby-devices fragment, the base view model, the base repository, the date-label binding helper and the other callers. The fragment needs an import of `com.galdero.dashboardapp.localization.Language` to reach the constants. The adapter and the other files probably already reference `Language`, but I should check each file's imports. I also need to search the project for any remaining literal-key `get` calls so the move is complete and no file keeps its own copy.

Edge cases stay as they are. With a null `language`, the calls return null just as before, so `onScanFailed` still shows no dialog. `getErrorMessage` still produces "null" via `toString()` in the branches that already did so. The HTTP branch still falls back to its hard-coded "Invalid username and password". I don't touch the click listeners' use of `getItem(position)` or the light-status thresholds (below 101 for one device group, below 6 for Smart Vision).

For tests, I want a unit test asserting that each key constant equals the literal it replaces and each default equals the old fallback text, including the spaced colons and the trailing space in "Last Updated On: ". I also want a test that `get` returns the default when a key is missing from the loaded translations and returns the translated text when it is present. That pins down that screens render the same strings as before.